The trip screen mishandles a few things. Extra fees with decimals, such as a parking fee of 2.5, are not carried through correctly, and an empty fee field is not treated as "no fee". Once the passenger is aboard, the drawn route starts from where the driver first was rather than from where the car is now, which is the pick-up point. A route that arrives before the map is ready can crash the screen. Closing the screen should leave no navigation callbacks behind, and the map should be torn down only after the overlays on it.

The amounts kept for the fee summary are computed inside a try block with Integer.parseInt on each field's text, multiplied by 100. Any decimal input like "2.5", or an empty field, throws. The empty catch then swallows it and skips the remaining assignments, so roadFeeCents, highwayFeeCents and parkingFeeCents can be left stale or half-filled. Meanwhile submitBillBean already holds each fee as the parsed double times 100, or 0 for an empty field. I will derive each cents string from the bean value with Math.round. That handles decimals and smooths floating-point results like 0.29×100. An empty field gives null rather than "0", so it stays distinguishable from a fee of zero. Parsing once, in one place, also keeps the bill and the summary from disagreeing.

In the two status branches that rebuild the route after the passenger boards, routePoints starts with originPoint, the driver's position when the trip began. The route should begin at currentPoint. At that stage the driver is at the pick-up point, so the line should run from the pick-up to the destination. The trip test should assert the polyline's latitudes as startLat then endLat, along with the shorter remaining distance and time.

In the route-drawing path, markerOverlay is dereferenced whenever currentPoint is non-null. markerOverlay only exists after the map loads, so an early route throws. I will guard on markerOverlay as well. An early route then draws no car, and later location updates place it. NaviFragment has the same pattern and needs the same guard.

In onDestroy, mapView.onDestroy() runs right after the handler is cleared, before the overlays are cleaned up. The map should go last. I still need to confirm that the later call in this method remains, so the map is destroyed exactly once after the overlays are released. The navi engine is probably shared beyond this activity, yet only stopNavi is called on it. The activity, naviHelper and the parallel-road listener stay registered and could keep getting callbacks into a dead screen. I will remove all three inside the existing null check, next to stopNavi. Tests should enter a decimal parking fee and check the resulting total. They should also cover a trip screen closed before its route arrives, or a route arriving before the map loads, without a crash.